The maintenance tests should exercise the app the way an admin actually uses it: launch the app, open the Maintenance tab, use the status page sheet and the schedule-maintenance form. One test in the maintenance jobs suite instead builds the create view model directly. It loops over every frequency option, fills the form's fields by hand and checks the stored request. That ties the test to the form's internals and the exact order of options. It should go, so the suite matches the screens now being reworked (status page sheet, tab switching).

Today aMaintenanceIsScheduledWithEachFrequencyTheFormOffers builds a CreateIncidentViewModel against the test database, resources and remote. It reads the frequency options from createMaintenanceForm and asserts their ids are exactly 3, 1, 2, 5, 6 in that order. For each option it sets name, frequency, components, start and end dates and the two notify flags, validates, and calls validateCreateMaintenance with hand-built email and SMS field states. It then checks for the creation toast and finds the held maintenance in the ongoing and scheduled server lists. On that record it checks maintenance_freq_id, the affected component, the mnp_1, mnp_42 and mnp_2 preferences and the custom email preference. Last, it checks that the form's name is cleared for the next round.

The problem is where it tests. It writes form state directly and never goes through a screen. It also hard-codes option order and preference keys, so reordering the options in the UI breaks it even when nothing an admin sees has changed. The maintenance screens are moving: the status page sheet now goes through the shared search-based composable, and tapping a tab does more than scroll the pager. I want coverage that drives MainActivity from launch, with the signed-in admin and the replacement servers, rather than more view-model-level checks. So I am dropping this test rather than updating its field pokes. I am not keeping a trimmed copy next to the screen-level tests.

Removing it leaves the Frequency import unused, so that goes too. ShadowToast, Date, mutableStateOf, FieldState, assertNull and the toast and serverList helpers are probably still used by the remaining tests in the class. I still need to check each one before deciding whether to touch those imports.

What the screen-level tests should pin down, probably, is what an admin observes. Scheduling a maintenance from the form shows the success toast and the request reaches the server with the chosen component and notify choices. Picking a page in the status page sheet reloads the maintenances for that page. Switching tabs resets the selected maintenance. Whether every frequency still needs its own pass there is something I need to decide when writing those tests.